In the service implementation classes, several injected fields are named exactly like their types: `UserCertificationAboutMapper UserCertificationAboutMapper`, `AppVersionMapper AppVersionMapper`, `AdminRoleMapper AdminRoleMapper`, and others. One field, `file_brower_prefix`, uses snake_case. This breaks the usual Java naming convention and trips style checkers. It also makes `this.X.selectAll()` read as if it were a static call on a type. The field names should follow lower camel case across these services, so the code is clearer and passes static analysis. Runtime behaviour must stay exactly as it is.

In this class the autowired mapper field is declared as `UserCertificationAboutMapper UserCertificationAboutMapper`. The field name shadows the type name. It is used in `listAll`, the two `pageBy` overloads and the request-based list method, always through `this.` so Java still resolves it to the field. Nothing is functionally wrong. The problem is readability and the naming rule: a reader cannot easily tell an instance call from a type reference. Sibling classes follow the same pattern, including `AppVersionServiceImpl` with its snake_case `file_brower_prefix`. This class already names its `@Value` field `fileBrowerPrefix`, so that one is fine.

The fix is a plain rename to `userCertificationAboutMapper`, with every reference updated to match. I could add a `@Qualifier` or change to constructor injection. Both are larger changes than needed, and the classes depend on field injection by type. `@Autowired` matches by type, so the new field name does not affect wiring. The `@Value("${file_brower_prefix}")` key is a property name and not a field name, so renaming that Java field in the app-version service leaves the configuration key alone. I must rename every usage inside each class. A missed one will either fail to compile or, where a type has a static member of the same name, silently bind to something else. I should probably also check whether anything reaches these fields by reflection or by name, for example in tests or XML config. That still needs a look.

The same rename goes through the attachment, app-version, admin-menu-url and admin-role services, including their `adminInfoServiceImpl` and `adminRoleServiceImpl` fields. The PageHelper calls keep their order, with `startPage` directly before the select. Existing tests should pass unchanged. A context-load test would show the beans still wire, and a paging test would confirm that `startPage` still applies to the query that follows it.